The channel and episode adapter sits on a base class with one-letter callbacks (a, f, g, d) instead of the standard androidx RecyclerView adapter. That makes it hard to read and hard to reuse with RecyclerView code that expects the usual adapter contract. It also references an image view's fields by names that no longer describe them. I want this adapter to be an ordinary RecyclerView adapter that behaves exactly as it does now for live channels and episodes. The episode list also needs a way to tell its host when an episode is clicked or focused.

Right now ChannelEpisodeAdapter extends e1.a0_2. Its item count lives in a(), binding in f(x0_2, int) and holder creation in g(ViewGroup). Selection changes call d(position) to refresh a row. The holders expose their root view through a field called a, and rows are inflated through a static helper, android.support.v4.media.session.a_2.k, which takes the parent twice. The adapter has two variants. Variant 0 binds EpisodeModel rows and reads a SeriesPositionModel through AppPreferences, keyed by context cast to String. Variant 1 binds EPGChannel rows with a number, name, logo, favourite mark and catch-up icon. The names give no clue to what each method does, and the adapter cannot be treated as a normal RecyclerView.Adapter.

The cleanest fix is to extend androidx RecyclerView.Adapter directly and give each callback its standard name: getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The second argument, viewType, is new to the creation callback. This adapter picks its layout by variant, not by view type, so it can ignore viewType. The holders use itemView instead of a. Refreshes go through notifyItemChanged, and the -1 guard for "no previous selection" stays as it is. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which has the same meaning as the old helper call without the unclear indirection. I could keep the old base class and only add comments, but the sibling adapters in this package (CategoryAdapter, ThemeAdapter, PickerAdapter) are moving to RecyclerView.Adapter in the same way. Leaving this one behind would split the package across two adapter types.

The constructor builds a Gson-style object with new com.google.gson.h_2() and then throws it away. Nothing reads it, so I can drop it. The SimpleDateFormat construction next to it is also unused, but I'm leaving it alone this time. RemoteImageView's fields are being renamed: the inner image is now remoteImage and the placeholder colour is now placeholderColor. Both bind paths must use the new names. The values stay the same: CENTER_CROP for episodes, and FIT_CENTER with a transparent placeholder for channel logos.

Variant 0 also needs a public listener field so a host can learn about episode clicks and focus. Each row already gets an EpisodeFocusListener built with the position, a mode of 2, the adapter and the episode. I still need to check whether that listener, or a click handler, calls the new field, and what happens when the field is null. Variant 1 should never touch it.

Other code has to follow. ChannelViewHolder and LiveChannelViewHolder probably need to extend RecyclerView.ViewHolder so that itemView and the cast from RecyclerView.ViewHolder work. RemoteImageView has to carry the renamed fields. Any caller that used a() or d() on this adapter, or passed it where the old base type was expected, must switch to the standard methods. The stale "@Override // e1.a0_2" comments are harmless, but they are misleading now.

A test should check that getItemCount gives the same counts as before for both variants. In variant 1, binding a channel should set the number and name, set the logo scale type to FIT_CENTER with a transparent placeholder, and show the favourite view only when is_favorite is true. In variant 0, binding should use CENTER_CROP. Changing the selection should notify both the previous and the new positions, and only the new one when the previous is -1. It should also confirm that onCreateViewHolder inflates item_episode for variant 0 and item_live_channel for variant 1, whatever viewType is passed.